The servlet looks up library artifacts under a fixed repository folder inside the station home. It ignores the library home that the library service is configured with. When that home points elsewhere, artifact lookups find nothing. Lookups should use the configured library location.

Right now findArtifactFile builds its search root from Sys.getStationHome() plus BLibraryService.REPO_FOLDER. It then lists the group directory under that root. If the library service's home is set to somewhere other than that default folder, the servlet searches the wrong directory. listFiles then returns null, and the loop runs over an empty array, so every request resolves to nothing. I can fix this by asking the running service for its library home and converting that ord's file path to a local File with BFileSystem.INSTANCE.pathToLocalFile. That keeps the servlet in step with whatever the service actually uses, instead of duplicating a path convention.

The existing guard against ".." in groupId and fileName stays. So does the null-tolerant listing. I still need to check a few things. First, whether BLibraryService.getService() can fail when no service is installed. Second, whether pathToLocalFile can return null for a non-local path; a null repo would quietly make new File(repo, …) resolve relative to the working directory. Third, getLibraryHome() probably needs to exist on the service, maybe as part of the other file changes. A test should set a non-default library home and confirm that an artifact placed there is found.